The Duration API has been renamed: the long conversion is now toLong and the double conversion is now toUnit. The long-break branch of TimerController still calls the old toLongIn and toUnitDouble names. It needs to use the new names so the build succeeds and interval alarms keep being scheduled as before.

In the long-break branch of TimerController, the start time is taken from the snapshot date minus workInterval plus longBreakInterval, converted to milliseconds with toLongIn. The end time is intervalTime converted with toUnitDouble, truncated to a long and added to start. The event is added only when end lies after the snapshot date. The Duration conversions are being renamed across the project: toLongIn becomes toLong, and both toUnitDouble and amountIn become toUnit. negate becomes unaryMinus. Other call sites in this class, in IntervalTimer and in the chart helpers are already being moved over, and these two calls would otherwise stop compiling.

The change is a pure rename. I keep the arithmetic, the (long) truncation of the double and the strict end > date comparison as they are. I am not switching end to the long conversion, because that could round differently from the current truncation. A test should pin the case from the comment: a snapshot at 10:00 with 5 minutes of offset and a 25-minute interval still yields the event. An end exactly equal to the date should still yield no event.